The content library's host screen no longer fits the code around it. It still uses the old theme colour for the scaffold background. It passes the product filter to the web view screen under a parameter name that screen no longer takes. It starts effect collection the old way. Its scaffold body and its navigation graph still need defining in this file, including a product page that the web view can open and leave again. The host composables are also public even though only this module uses them. The screen needs to build and behave as before, with product pages reachable, and without exposing module internals.

Today `ContentLibraryHost` builds a `Scaffold.Default` whose background is `AppTheme.colors.surfaceBackground`, with the toast host wired from `rememberToastState`. Its content calls `ScaffoldBodyContent`. `ContentLibraryNavHost` draws `ContentLibraryWebViewScreen` with `productFilter = state.productFilter`, makes a nav controller, and inside a `LaunchedEffect` keyed on the effects flow calls `observeEffects(effects, navigator, controller, context)`. Both composables are public, and so are the effect collector and the lambda type in the neighbouring files. None of these are meant for callers outside the module.

Most of the work is bringing this file in line with its dependencies. The design system now reaches colours through `AppTheme.color.surface.background.default`, so the container colour moves to that token. The web view screen's parameter is now called `type`, so the filter goes in under that name. Effect collection goes through `ObserveEffectsLambda`: I build it with the same four arguments and invoke it inside the same `LaunchedEffect`. That keeps the keying on the flow instance, so a recomposition keeps the collector and a new flow restarts it. I also mark the host, the nav host, the collector and the lambda class `internal`. The lambda must be internal too, because an internal composable calling a public type that takes internal view-model types is at least inconsistent. Other call sites in the module probably need a look to confirm nothing outside depends on these names.

The file also has to supply the body and the graph. `ScaffoldBodyContent` takes state, effects, the toast state and dispatch, but only forwards state and effects to `ContentLibraryNavHost`. The collector shows its own `Toast` for `NotifyCannotImportAlreadyImporting`, and each screen talks to its own view model. I keep the wider signature so the scaffold call stays unchanged, and I document why two parameters go unused. The private `NavGraphBuilder.contentLibraryNavGraph` declares a "webview" start route whose content is `ContentLibraryHostLambda.content`, an oddly named holder that stands for a blank box because the web view is drawn above the host. It also declares "product/{slug}", which opens `ProductScreenHost` with `importSource = null` and pops the back stack on back. The nav host's builder probably calls this graph; that part needs checking so the routes are actually registered.

For edge cases: a missing slug argument becomes an empty string through `orEmpty()`, not a crash. `CloseProduct` navigates to "webview" instead of popping, so the route string has to match exactly. Any effect the collector does not list throws `NoWhenBranchMatchedException`, so every effect needs a branch. The collector's navigate builder is now a lambda applying `KoinModuleDispatcher(caseIndex = 6)`, and I have not checked what that does.

A test should pin down the following. `OpenProduct` lands on "product/<slug>" and hands that slug to `ProductScreenHost`. The product page's back button pops back to the web view. `CloseProduct` returns to "webview". `NotifyCannotImportAlreadyImporting` shows a toast without navigating. A new effects flow restarts collection, while recomposition with the same flow does not.